The video fetch task class still carries a lot of clumsy, leftover-looking code. It parses decimal strings with Integer.valueOf followed by intValue(), keeps a redundant local copy of `this` just so lambdas can call its notify methods, switches on code.intValue() instead of the value itself, and nulls videoInfo right before assigning it. None of this changes behaviour, but it makes the class harder to read and draws IDE warnings. The class should be tidied the same way as the other activities and utilities, with behaviour left exactly as it is.

Today runTask reads the task code with Integer.valueOf(uris[0]). The duration formatter calls Integer.valueOf(minutes).intValue() three times. The post-execute handler copies `this` into a local called task and posts lambdas like () -> task.notifyVideoLoaded() for codes 101, 102 and 103. loadStreams sets videoInfo to null and then immediately overwrites it with StreamInfo.getInfo(url). Each of these is either boxing that is unboxed again at once, or an assignment nothing ever reads.

I'll use Integer.parseInt wherever a primitive is wanted. I'll switch directly on code, which auto-unboxes. The early return above that switch probably already handles null, but I should confirm it. I'll replace the lambdas with this::notifyX method references, which makes the task local pointless. I'm keeping the Handler(Looper.getMainLooper()).post calls so the notifications still run on the main thread. The dead null assignment goes. One subtlety there: if getInfo throws, videoInfo now keeps its previous value instead of becoming null. Callers only reach code 103 on success, so this probably doesn't matter, but it needs a look. I'm leaving the triple parse in the duration formatter in place. Caching it in a local would be cleaner, but it would go beyond this cleanup.

parseInt and valueOf throw the same NumberFormatException for bad input, so error behaviour stays the same. Tests should pin down that codes 101 to 103 still fire the matching notification on the main looper. They should also cover the duration formatting on both sides of the 60-minute branch.